The deduction rows in the cashier's fee area, the top-area list and the coupon list, still send their click and exposure events through the older fin-pay tracking utility. This module should report through the universal base omega tracking utility that the rest of the universal pay code uses, so it does not keep depending on the old payment package. Event names, parameter keys and values must stay the same, because dashboards for kf_pay_deduction_ck and kf_pay_deduction_sw depend on them. The row views in these holders should also be treated as required, not nullable.

Today UniversalTopAreaAdapter imports OmegaUtils from com.fin.pay.pay.util. It calls trackEvent in three places, each with an immutable mapOf. Two calls report kf_pay_deduction_ck: one from the checkbox branch and one after publishing DeductionClick with the link URL. The third reports kf_pay_deduction_sw on bind. The parameters include deduction_channel, deduction_status and brand_coupon_id. brand_coupon_id is a String on TotalFeeItem and can be null. KfPaymentCouponView has the same dependency in trackCheck and trackSwitch. Its select_status is deliberately null for rows without a checkbox, so null values must still go through.

I will import OmegaUtils from com.kf.universal.base.omega and call trackEventWithParams. That entry point probably takes a mutable HashMap with nullable values, so each map becomes hashMapOf<String, Any?>. Stating the types explicitly keeps inference from narrowing the value type, and nullable fields stay valid. I could add a small local wrapper that keeps the old trackEvent(name, mapOf) shape. I'd rather not, because it would leave two tracking paths in the module for no gain. The coupon view changes in the same pass: it gets the same tracking switch, and it now uses the top-level loadImage instead of ConstantKit.

In TopAreaViewHolder, topAreaView now uses the typed findViewById<UniversalTopAreaView> with a non-null assertion. A missing id then fails when the holder is created, not later as a platform-type null. The coupon holder's views get the same treatment. The event names and keys do not change.

A test should record the tracker calls and check three things. The names must be exactly kf_pay_deduction_ck and kf_pay_deduction_sw. Each key must carry the item's value. A null brandCouponId or select_status must arrive as null rather than being dropped.